The promo-code, credit, rent and subscription-plan screens keep their text and visibility in a shared view-state helper. Its class and methods have single-letter names, and the logger does too. Reading code such as `codeText.b(...)` gives no hint whether it sets text, toggles visibility or does something else, so every change to these view models means guessing. Give the helper and the calls into it descriptive names across all its users. Screen behaviour must stay exactly the same.

In `PromoCodeViewModel`, three public fields (`valueText`, `dateText`, `codeText`) are typed as `g`. They are built with `new g(true, true)` or `new g(true, false)`. Elsewhere the class calls `a(...)` with a formatted string and `b(...)` with a boolean. Judging from the inline comments and from `b` taking `!StringUtils.isEmpty(details.code)`, `a` probably sets the text and `b` probably sets visibility, but the names don't say so. I'm renaming the class to `ItemState`, `a` to `setText` and `b` to `setVisible`. The constructor arguments and their order stay as they are. The second argument's meaning is still unclear to me, so I leave it alone rather than turn it into something like a named flag.

A local wrapper or a per-file alias would leave the opaque type in place for every other caller. The rename has to land everywhere at once. `CreditViewModel`, `RentViewModel` (which also uses `a_2`, becoming `AgreementState`) and the Kotlin `SubscriptionPlansViewModel` use the same helper. The subscription model also uses `b_2`, becoming `ButtonViewModel`, whose `a(scheduler)` becomes `observeClicks`, and the logger `f.a` becomes `Logger.e`. The public field names don't change, so data-binding expressions that point at the fields should keep working. Any layout XML that reaches into the helper's own members still needs a look. The same goes for any other caller of `g` that I haven't touched yet.

This is meant to change no behaviour, so tests should check that behaviour holds. `valueText` should get the filled template with the currency value. `dateText` should get the date in `MM/dd/yyyy` form. `codeText` should carry the code and be visible only when the code is non-empty, with an empty code passing false. `hasPromo` should still be set, followed by `notifyPropertyChanged(15)`. The credit rows should keep their `> 0` visibility rules.